The life list fragment still depends on names that the rest of the project is leaving behind. It imports the UI helper under its old class name, pulls the life item model from its old package, and talks to the event bus through a helper whose name and methods (a static accessor, then single-letter calls) say nothing about what they do. As the surrounding life and calendar screens move to the current names, this screen has to follow so the project still builds. It should stay on the same shared bus as its neighbours, and its delete, error and empty-list behaviour should not change.

Today the list fragment gets the UI helper `UiUtils` from the manager package and `LifeItem` from `tools.life.bean`. It hooks into the event bus through `d_2.b().d(this)` during setup and `d_2.b().f(this)` in `onDestroy`. It uses `UiUtils` for five things: the failed-load text toast, the "deleted" and "check network" toasts, the network check in `loadData`, and the status bar height plus 86 dp in `adjustListHeight`. Its `onEvent(DataChangeEvent)` removes the item at `e.position`, refreshes the adapter and shows a toast when `showToast` is set.

The need comes from the move around it. `LifeTabFragment`, `MainDataPager` and `LifeAdCard` are all switching to `ViewUtils`, to `tools.life.addata.LifeItem` and to `EventBus.getDefault()`. If this file kept the old imports it would stop compiling once those classes move. It could also end up typed against a different `LifeItem` from the one its neighbours build and pass around. The `d_2` names are unclear on their own. Judging by where they sit, `d` pairs with registering and `f` with unregistering, which matches `register` and `unregister` on the greenrobot bus.

I'll call `EventBus.getDefault()` directly instead of keeping a thin wrapper under the old name. A wrapper would keep the opaque call sites alive and invite mixed use. The important property is that every screen talks to one shared bus instance. `LifeTabFragment` posts its `FootStateEvent` through `EventBus.getDefault().post`, and other classes register with that same default bus. Whichever class sends this fragment its `DataChangeEvent`, it has to post to that same bus, which I still need to confirm. Otherwise the delete never reaches the list. The handler also has to stay public and keep the name `onEvent`, since that is probably how this bus finds subscriber methods.

Registration and unregistration stay paired in the same lifecycle spots as now. That matters because registering a subscriber twice, or leaking one after destroy, probably fails or delivers events to a dead view. The `loading` guard, the no-network path that closes the refresh indicator and sends `RESULT_ERROR`, and the 86 dp offset all stay as they are; only the helper's name changes. I still need to check that the renamed helper keeps `showToast(Context, int)`, `showToastText`, `isNetworkAvailable`, `getStatusBarHeight` and `dip2px` with the same signatures. I also need to check that the `LifeItem` in `addata` exposes every field this fragment and its adapter read.

Beyond the files already moving, I need to search the project for leftover `UiUtils`, `d_2`, `tools.life.bean.LifeItem` and `tools.life.item.LifeItem` references. A test should pin down four things. First, the fragment is registered on the default bus after setup and unregistered after `onDestroy`. Second, a `DataChangeEvent` posted there removes the item at the given position and shows the delete toast only when `showToast` is true. Third, calling `loadData` without a network shows the check-network toast and takes the error path. Fourth, the list offset is still the status bar height plus 86 dp.